When a marker is loaded from the database, the note that a still-null weather column reads as 0 sits below the pressure read. It looks as if pressure is excluded. The note should clearly cover pressure along with the other weather fields, with no change in behaviour.

The marker loader reads dbId, city and day first. It then reads the weather values from the cursor: pressure1 with getDouble, then humidity1, codeWeather1 and description1. The explanation that a weather column still null before the first forecast reads as 0 comes right after the pressure read. A reader therefore takes it to start at humidity. Pressure is a weather column too, and getDouble on a null value also gives 0, so the note is misplaced rather than wrong.

I'll move the comment one line up so it opens the weather block, above pressure1. I won't repeat it or reword it per field. The day and city reads are not weather values, so the comment stays below them. Nothing executes differently, so there is no behaviour for a test to pin down beyond what exists now. A test could still confirm that a row with null pressure loads as 0.0. In the contract class, the doc comment on SQL_CREATE_ENTRIES gets rewrapped to the usual line width, with its wording unchanged.